The navigate action in the offers history screen takes its bottom-sheet state as the Compose material ModalBottomSheetState and closes the sheet through a separate coroutine wrapper object. It should take the project's own sheet-state type and close through a plain suspend call, in line with other actions now typed against project-local types.

Right now OffersHistoryNavigateAction makes the activity's bottom bar visible by casting to MainActivity, then launches in scope and builds an OffersHistoryCloseCoroutine around dataSource, calling it with the launched coroutine's own scope as the argument. That extra object is just a wrapper for one suspend step, and the dataSource parameter is typed directly as androidx.compose.material.ModalBottomSheetState. Related actions such as ScopeLaunchAction and AccountFragmentLoadAction are moving to project types (dw.e0_2, dw.k1), so I will retype dataSource as a2.u3_2. The name is unclear, but it is the state type the close logic will accept.

Inside the launch block I will call a suspend offersHistoryClose(dataSource) directly, with no wrapper object and no explicit scope. That function has to exist and take a2.u3_2, and every caller that builds this action has to pass that type. The order stays the same: the bottom bar is shown at once, before closing runs. A test should check that the bottom bar is visible before the close finishes and that invoke returns the launched Job.